Importing a WordML 2003 document drops or mishandles several document-level pieces. Table styles are looked up in the wrong way. Document settings from w:docPr do not end up in the document's pooled attribute set. Fonts named by symbol characters are not recorded in the list of fonts to embed. The import should carry table styles, document settings and embedded-font names through to the model, the way the docx reader does.

Today CellParser reads docPr through context.properties.readSettings into context.properties.attributes. It then pools attributes from context.tableBuilder.build(), so the settings it reads probably never reach the array that gets pooled. Table styles come from context.styleTable.find(hashCode). Symbol-character font names go into a separate context.fontNames list, and only when context.trackFonts is set. Nothing ties that list to the font-embedding settings. I want the docPr settings read straight into one document-level builder, and that builder's attribute array pooled with addAttrToPool(documentAttrs, 268435467).

ParseContext now holds tableBuilder as a LayoutEngine bound to the document, plus styleTable as an IntObjectMap keyed by the hash of the style id. So the table-style lookup becomes get(hashCode), and I keep the null check before applying mainCell. For fonts I drop trackFonts/fontNames and record into properties.embeddedFontNames whenever properties.embedFonts is set. Duplicates are still skipped with contains. I still need to check that PropertyParser exposes embedFonts and embeddedFontNames, and that readSettings accepts the builder.

Tests should check four things. docPr settings appear in the pooled document attributes. A w:style of type table is found and applied to cells. A symbol font is listed once when embedding is on. No font is listed when embedding is off.